This utility class is hard to read and review. The process-wide context field has an unclear name. Request ids that also exist as named tags appear as bare numbers, such as the report-call list and the IP lookup id. Several locals have vague names, and a few values go into a temporary only to be returned on the next line. I want the class to read clearly, with request ids that match the shared tags, and with no change in behaviour for any caller. That lowers the risk that a later edit lets the numbers drift apart.

Today the class stores the context passed to init in a private static field called `thiz`. Nearly every device, network, metadata and preferences helper reads it. Some check it for null and log "ZSCoreUtil is not inited", while others, such as the `saveParam`/`getParam` overloads and `getWifiName`, dereference it directly. The name reads like an instance reference even though the field is static and lives for the whole process. I want to rename it `sContext`, which follows the usual static-field convention, and update every read in one pass. The field is private, so the rename cannot reach past this class. The comment in init that mentions the field needs the same update.

The second problem is magic numbers. `reportCallId` holds 16, 19, 17, 20, 18, 21, 21, and `getIpAddress` passes 14 to `NetGet`. The RecordUtils comment maps 16 to 20 to first open, open, register, login and pay. The other callers in this refactor now pass `ZSCore.TAG_LOG_REYUN_FIRST` and similar names, so those tags probably already live in ZSCore. Because this class extends ZSCore, it can refer to them without a prefix. I will write the array as TAG_LOG_REYUN_FIRST, TAG_LOG_REYUN_LOGIN, TAG_LOG_REYUN_OPEN, TAG_LOG_REYUN_PAY, TAG_LOG_REYUN_REGIST, then TAG_REPORT_PRODUCT_LOG twice, keeping the original order. The IP lookup will use TAG_GET_IP. Before relying on this, I still need to confirm that each tag's value equals the literal it replaces, and especially that TAG_GET_IP is 14 and TAG_REPORT_PRODUCT_LOG is 21. A mismatch would quietly change which callbacks `checkReport` filters. The repeated entry is harmless for a membership check, so I will keep it rather than reshape the array.

The rest is local readability. In `isPhoneLegal` the pattern string becomes `regex`. In `getAPKCommentGDT`, the reflection target class name `channel_config` collides in meaning with the static `channel_configFile`, and the `Class[]` called `className` actually holds parameter types. I will rename them `readerClassName` and `parameterTypes`. The base64 padding remainder `nL` becomes `remainder`. I also want to remove the temporaries that are assigned and then returned straight away in the channel-from-package-code helper, the exception-to-string helper and `getScreenHeight`.

I considered going further, for example adding null guards to the unguarded helpers or collapsing the odd `length() >= PHONE_NUMBER_LEN && length() <= PHONE_NUMBER_LEN` check into an equality. Both change behaviour or invite debate, and this pass should stay purely mechanical so it is easy to review. The same applies to the padding switch, which keeps its handling of remainders 2 and 3, and to the way a remainder of 1 passes through unchanged.

Other files are being cleaned up alongside this one. RecordUtils gets the `initMiit` spelling and compares against the NETTYPE constants, and other files get parameter renames. Nothing there depends on the private field, so this class's public surface stays identical. Only names internal to the class and the source of the numeric ids change.

Tests should pin the behaviour that must not move. `checkReport` should return false for each of 16 through 21 and true for neighbours like 14, 15 and 22. `isPhoneLegal("10000000000")` should still return 0. The package-code channel helper should still turn "1001002" into "1001" and give "" for short or missing codes. The base64 padding should still add "==" to a 6-character string and "=" to a 7-character one. The exception formatter's output should still start with "message-> ". A quick check that the IP lookup still issues its request under id 14 would cover the remaining constant.